Several Robolectric screen tests each carry their own private copy of the same helpers. One helper polls a condition while advancing the main looper and then asserts it. The other gathers the texts of every TextView with a given id under a view. The copies are identical except for how many times they poll: most use 40 attempts, and the classic bookstore test uses 100. That duplication makes the helpers easy to drift apart and awkward to improve in one place. The tests should share one implementation, each still waiting as long as it does today, with no change in what they check.

Right now StackTabFragmentTest defines three private static helpers at the bottom. texts(View, int) collects the text of every TextView whose id matches, and collect does the recursion for it, walking through ViewGroup children. waitFor(BooleanSupplier) first checks the condition. Then, up to 40 times while it is unmet, it sleeps 100 ms, idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, and checks again. At the end it asserts with assertTrue. NativeListenZoneTabActivityTest, NativeBookStoreClassicActivityTest and NativeNewRankActivityTest carry the same code. The only difference is the classic test's loop bound, which is 100 instead of 40.

The need is simply to deduplicate. The hard-coded attempt count is the one piece that varies between copies, so a shared waitFor has to take it as a parameter. Otherwise it would force one timeout on every test. Picking 100 everywhere would slow down the failures of the other tests. Picking 40 everywhere could make the classic test flaky, since it probably needs the longer wait for a reason. So I am moving texts and waitFor into a shared class, com.qq.reader.testing.Screens, next to TestServer. waitFor will take an int attempt count before the condition. Each call site then states its budget explicitly: 40 here, and 100 in the classic test. Each test keeps its current behaviour.

I considered a base test class instead of static helpers. These tests already use static imports for assertions and shadowOf, though, and a shared static utility composes better than inheritance with the @RunWith and @BeforeClass setup they each have. Static imports of Screens.texts and Screens.waitFor keep the call sites reading as before, apart from the added attempt count.

In this file all three waits move to waitFor(40, ...): the category grid appearing with more than four children, the next started activity, and the title list filling. Once the private helpers go away, several imports become unused here: assertTrue, Looper, View, Duration, ArrayList, List and BooleanSupplier. ViewGroup and TextView are still needed for the list variable and the title cast, and Arrays is still used in the assertion. categoryGrid stays as it is, because it is specific to this test. The other test files get the same treatment. The classic test keeps ArrayList and List, because it still uses them elsewhere. I should check every other file that defines these helpers, so none is left with a stale copy.

The shared waitFor has to keep the details that matter exactly. It must check once before any sleeping, so a condition that is already met returns without idling the looper. It must keep the 100 ms real sleep, which probably gives background network threads talking to TestServer time to respond. It must keep the 300 ms looper idle, and it must fail through assertTrue when the budget runs out. texts must keep depth-first order, because the assertions compare ordered lists such as "Salt and Iron", "The River Road".

For testing, the existing screen tests are the check. They should pass unchanged, with the same expected lists, using the shared helpers. If one of them starts timing out, that points to an attempt count that was carried over wrong.